When a SearchItem is built through the constructor that takes a defaults bitmask, any sortOrder passed in is silently dropped and the item always ends up with a null sortOrder, even when bit 0x20 is clear. This prevents callers from giving items a custom sort order. The sortOrder argument should be kept unless its default bit is set, just like the other arguments.

The defaults-mask constructor forwards each argument to the main constructor. It checks the argument's bit in `defaults` and substitutes null, false, true or `AlwaysVisible.ALWAYS_TRUE` when the bit is set. Every argument follows that pattern except sortOrder. In that slot the constructor passes a literal null, and the comments say so: the sortOrder bit 0x20 "has no test", and "sortOrder is always null". So anyone calling this overload with a real `Function1` for sortOrder loses it. That looks like a bug, not a design choice. The bit 0x20 sits in the sequence between value (0x10) and icon (0x40) with no other purpose.

The fix is to treat sortOrder like its neighbours: pass `(defaults & 0x20) != 0 ? null : sortOrder`. I also need to remove the comment text about it always being null. The note about 0x800 and 0x200000 stays, since those remain the only defaults that are not null or false. Callers that set bit 0x20 keep getting null, so they see no change. Only callers that clear the bit and pass a non-null sortOrder behave differently, and that difference is the point of the fix. A test should build one item with 0x20 clear and a sortOrder function and check that the item keeps that function. A second item with 0x20 set should come out with null.